The request configuration builder has a method named setTag, but it does not set a tag. It names the API that should be requested without the session cookie, as its own Javadoc says. Callers are misled by the name. The option should be renamed to describe what it really controls.

Right now RequestConfig stores a String called tag, copied from Builder.tag. The Builder sets it through setTag(String api), and the Javadoc on that method says it sets the interface that does not carry the session cookie. RequestManager confirms this. It compares the request url against config.tag and passes the boolean result into the Request constructor, which presumably decides from it whether to attach cookies. Nothing in this code treats the value as a generic tag, so the name is simply misleading. The fix is to rename the field and the setter to noCookieApi and setNoCookieApi, leaving the type and behaviour unchanged.

The same rename has to be made where RequestManager reads the field. Every caller of setTag elsewhere in the project probably needs updating too, since the old method goes away. A test should check that a url equal to the configured value produces a Request flagged as no-cookie, and that any other url does not.